The frame parsing and photo selection code uses raw List, ArrayList, Iterator and Comparator types throughout. That produces unchecked warnings, and callers have to cast every element back to FrameInfo, FrameContent, String or PhotoEntity. The collections should carry their element types so the compiler checks them and the casts go away. Behaviour stays the same.

Right now FrameParser keeps a static raw List of frames, creates it as a raw ArrayList in its private constructor, and returns that raw List from parse. Its logging loop already iterates with an Iterator<FrameContent>, but it reads frameInfo.getFrameContents() into a raw List, so the assignment of that list's raw iterator to Iterator<FrameContent> is unchecked. The root cause is FrameInfo itself: it stores a raw List and casts inside get. The raw types spread outward to AppConstant.getFrameInfoList, SelPhotoActivity, SelPhotoFragment and FrameSizeComparator, whose compare method takes Object and casts.

I'd rather type the sources, FrameInfo's list and the parser's frames, as List<FrameContent> and List<FrameInfo>, and then follow the compiler outward, instead of adding @SuppressWarnings at each use. That also lets FrameSizeComparator implement Comparator<FrameInfo>, so sort() sees matching types. The GroupPhotoEntity, PhotoDetailFragment and click listener paths get the same treatment with PhotoEntity. Runtime behaviour doesn't change, because generics are erased. The shared static list and its append-on-every-parse behaviour stay as they are. Any remaining raw callers in other files, such as the grid adapter's setEntities, still need a look. A clean compile with no unchecked warnings in these classes, plus a parse that still sorts frames by content count, is the check.